The adapter's view holder for view type 5 is called ComposeViewHolder11. The numbered name says nothing about which row it hosts, so reading the adapter's create and bind branches or the code that holds a reference to it is harder than it needs to be. It should get a descriptive name, and behaviour should stay exactly the same.

Today StaffListAdapter inflates layout 2131492924 for case 5 and wraps it in a ComposeViewHolder11 built with the chat message handler and the screen event dispatcher. In the bind path, an instanceof ComposeViewHolder11 branch sets composable content from ConfigContent when the item is a Config. ConfigContent keeps the holder as a field. SetFlagAction reaches through the holder's listener delegate to clear the config's flag. Nothing is broken. The cost is only readability, because the numbered name hides what the holder is for.

I'm renaming the class to RatingRowHolder and leaving its fields, its constructor checks and its ComposeView cast as they are. That means updating the class itself, the case 5 construction, the instanceof check and cast in the bind path, and the field and constructor types in ConfigContent and SetFlagAction. I keep the local variable name composeViewHolder11 to keep the edit small. Other references to the old name elsewhere in the project still need a search. A test should pin down that view type 5 still yields this holder, and that binding a Config still sets its content.